The chart series drawing code only accepts the concrete DC device context, so the segment, series and plot drawing paths cannot be handed any other device context. They should take the more general device-context base type, so the same drawing and hit-testing can run against any device context implementation.

Right now SegmentSeries declares its abstract draw(DC, SelectionInfo) and its selectPen(DC) against the concrete DC class. The same holds in PointLabelGroup, SeriesLayoutInfo and ChartSeriesContainer, where layout, drawing, labels, painting and the image-map helpers all take DC. That ties the whole chart drawing chain to one implementation. The only calls made on the device context in these paths seem to be setPen, getImageMap and collapseImageMap. These are probably available on DeviceContextBase, but that still needs a check. A null device context still means a hit test, so that convention keeps working with the base type.

I retype the parameters instead of adding overloads or wrapping a DeviceContextBase in a DC. Overloads would duplicate every drawing path. A wrapper would keep the dependency on the concrete class. The change has to reach every override at once, or the @Override annotations and abstract methods stop matching. That includes PolylineSegments.draw and any other SegmentSeries subclass. A compile of the whole chart package is the main check. A test should also draw a series through a non-DC device context and hit-test with a null one.